In TealeafTest, the check after the second OKHTTP connection, the one using the BYTES response type, is flaky or wrong. It should verify that the second type-3 connection message reports a responseDataSize of 5, not whatever message the collector happens to return when its wait condition is first met.

At present the assertion takes the result of collector.find with a predicate that ignores its argument and only checks whether collector.all(3).size() >= 2. Whatever message find returns is the first one for which that condition becomes true. That could be the first type-3 connection message or some other message entirely, depending on how find iterates and when the second connection shows up. Its "connection" object might then be null or belong to the earlier request. So the value checked is not reliably the BYTES request's entry.

I will keep find only as a wait until at least two type-3 messages exist. Then I will index directly into collector.all(3).get(1), the second connection message, and assert its responseDataSize is 5. This assumes all(3) returns messages in arrival order, which is probably the case and worth confirming. The test then pins down that the BYTES path over OKHTTP reports the same 5-byte size as the earlier string-payload call. Nothing else needs to change.